When an action records an operation log through WebAction.log, the entry is left on the request and never reaches the application's access-log service. Every user operation that should be audited is lost. Each request whose action logged a description should produce exactly one record with the user id, the action key, the description and whether it succeeded. Actions that log nothing should produce no record. Separately, an action that opens a transaction, writes and then throws must not leave that transaction or its rows behind. The error should still reach the container.

Today WebAction.log only puts attributes on the request: the message, an optional action key and a status. The context listener's afterAction hook is empty, so nothing ever reads those attributes once the action returns. The fix belongs in SnappyWebContextListener.afterAction. It should take the request from ActionLocal and return early when no webAccessLogService is configured or no LOG_MESSAGE_KEY attribute is set. Otherwise it builds an ActionInfo from the login id, the action key, the message and the status, and wraps any failure in SnappyWebException. The listener needs a getter and setter for the service so an application can wire one in. RecordingServices in the tests implements WebAccessLogService and records each call as "user|action|description|success" in a `logged` list.

I'm doing this in afterAction rather than having WebAction call the service directly. WebAction stays free of any dependency on service wiring, and an action that logs several times still leaves only the last values on the request, so one record comes out per request. The success flag is true unless the status attribute equals the string "false", so a missing status counts as success.

The edge cases for the test are these. An anonymous request gives a null user id. log(message, status) without an action key gives a null action. The existing delete action, which logs nothing, must leave `logged` empty. In StartupTest I'm adding an Orders action whose save() logs either "order.save" with "保存订单 A-17" as success, or "保存订单失败" as a failure when ok=false. The expected list is "u2|order.save|保存订单 A-17|true" followed by "null|null|保存订单失败|false". How /demo/save.action.do and /demo/lose.action.do resolve to Orders, and how RecordingServices gets registered as the access-log service, probably depends on the test configuration, which still needs a look.

The second test covers failure. Orders.lose() begins a SnappydbTranscation, inserts into DEMO_ITEM and throws IllegalStateException("lost"). The request must surface a ServletException whose cause carries "lost", and seedRows() must still be 1 afterwards. That pins down both the rollback and the cleanup of the open transaction. Whether the servlet already guarantees this, or whether it needs a rollback in its error path, is something I still need to check.